Across the list adapters and related UI classes, visibility is set with raw integers (0 and 8) instead of the named View constants, and in places Toast durations are a bare 0 as well. Readers have to remember what the numbers mean, and some comments exist only to translate them. The code should say what it means, with no change in behaviour.

In this follower adapter, getView sets visibility with bare numbers in three places. The VIP badge is shown for level 100 (admin icon) or 99 (vip icon) and hidden otherwise. The pay badge is shown when payed is above zero and hidden otherwise. The op_area is shown when type is "1" and hidden otherwise. Each of these passes 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so I can swap in the constants and behaviour stays identical.

I am choosing GONE, not INVISIBLE, for every 8 on purpose, because a different constant would change the layout. The file already uses View for these calls, so it probably imports android.view.View already, but I should confirm that. ReaderWebChromeClient needs the import added.

The same replacement applies in the contact list, message list, consume record adapter, follow result handler and web chrome client. In the handler, the Toast duration 0 also becomes Toast.LENGTH_SHORT. Comments that only explained the numbers, like "8 is View.GONE", can go.

Some things stay on purpose:
- The colour ints passed to setTextColor stay as they are, because they are not visibility values.
- The gravity numbers in MessageListAdapter (5 and 3) are outside this pass.

No test should see a difference. Any check that the badges and op_area toggle as before should still pass unchanged.